The container object for constraint descriptions mishandles JDBC errors in two ways. When a bind or executeUpdate fails during create or store, the prepared statement is never closed, so statements leak on the connection. And when loading a row from a ResultSet fails, including an ejbLoad failure, the exception is silently discarded and the method still reports success, so callers work with half-populated beans. Statements should always be released, and a failed load should surface as an error instead of passing for success.

Right now `_create` prepares `_createString`, binds the three columns starting with LANGUAGE_ID, calls `executeUpdate`, and only then closes the statement. Any exception from a bind or the update skips the close. The store path inside the dirty-object block has the same shape with `_storeString`. `load(ResultSet)` wraps everything in a try with an empty catch for Exception and falls through to `return null`, and null means "OK". So a broken read cannot be told apart from a good one, which the Javadoc itself admits.

For the statements, I'll wrap everything after `prepareStatement` in try/finally and close in the finally. That keeps the existing method signatures and lets the original exception propagate. If `close()` itself throws inside the finally it would mask the original exception, but that is acceptable here. In store, `ejbObject._dirty = false` stays after the block, so it is still set only when the update completes. For `load`, the method declares no checked exceptions. Rather than widen its signature, and so force every caller to change, I'll rethrow inside the catch as a `RuntimeException` built from `e.toString()`. That keeps the "null means OK" contract honest: null now comes back only when the read succeeded. Callers that relied on the swallow probably need a look. Both Javadocs get updated to match.

Tests should check three things. The statement is closed when a bind or `executeUpdate` throws in both create and store. `_dirty` stays true after a failed store. `load` throws unchecked when reading a column or `ejbLoad` fails, and still returns null on a good row.